Several names in the game code say the opposite of what they do, which makes the code hard to follow and easy to break. The flag that marks enemies reads as "is player". The count of knocked-out enemies reads as an "escaped" count. The hit-spark effect is stored as a "menu". The player's key-release handler is called "reset", and the walking mode is called "attack mode". The hit-box fields read as generic "meshes". I want names that match each thing's real meaning, with game behaviour left exactly as it is.

In the game screen, the loop over `entities` removes inactive characters. For each one with `isPlayer` set, it bumps `escapedCount`, and for each live one with it set it bumps `activeCount`. But the only place that sets `isPlayer` is the `Enemy` constructor, so the flag really means "is an enemy". The count is of enemies knocked out this pass, and it drives the `Text.get(2)` message at exactly 2 and the `Text.get(3)` message at 3 or more. The `EffectIds` field named `menu` only gets `load()` called on it in the first-run branch of case 10, and it holds the hit spark. `current.action` is the player's rolling record of the last two digit keys, and `current.reset(paramInt)` runs on key release to stop walking.

I'll rename things across the files so each name tells the truth. `isPlayer` becomes `isEnemy`, `escapedCount` becomes `knockedOutCount`, `menu` becomes `effects`, `action` becomes `lastKeys`, and `reset` becomes `keyReleased`. In `Character`, `attackMode` is only ever set nonzero by walking, and `move` reads it to step the position, so it becomes `walkMode`. `heroIndex` is the walk animation, so it becomes `walkAnim`. `jumpTimer`/`cooldownMax` climb back toward a maximum when not in animation 2, and they become `balance`/`maxBalance`. The byte and short "mesh" arrays in `FrameData` are body boxes and attack boxes, so they get those names. A plain rename keeps every comparison and constant as it is. Changing any logic here would mix a behaviour change into what should be a pure readability fix.

The risk is a missed use site. Anything outside these files that reads the old names still needs a look, and the compiler should catch leftovers. A test should pin down that behaviour is unchanged. Knocking out two enemies shows the first message, and a third shows the second. Releasing a walk key stops the hero. A frame with no attack boxes still hits every enemy nearby.